The guide dialogs on the expert details screen and the find-expert screen are set up with bare numbers (5 and 4) to pick which guide appears. Nobody can tell what those numbers mean. Use named values so readers and maintainers can see which guide each screen shows and keep them consistent.

Right now ExpertDetailsActivity builds its Guide_dialog with the literal 5, and FindexpertActivity passes 4. These ints choose the guide type, but nothing at the call site explains them. That makes it easy to pass the wrong value or to collide with a type used on another screen. I want named constants in CustomConstants, GUIDE_TYPE_4 and GUIDE_TYPE_5, and both activities should reference them and import com.norvidor.utils.CustomConstants. The constants have to keep the exact values 4 and 5 so that Guide_dialog behaves as before. That means this is a readability change, not a behaviour change.

Other places probably construct Guide_dialog with raw numbers too. I should grep for those and convert them the same way so the codebase stays consistent. That would also be the moment to check whether Guide_dialog itself compares against literals that should use the same constants.

A test only needs to confirm that each screen still shows the same guide as it does now.